Network calls across the app go through a signing helper named RequestSigner2, and the numbered name is confusing. Callers, including the message center refresh in MsgCenterFragment, should use a single helper called RequestSigner, so the codebase has one clear entry point for signed requests.

Today MsgCenterFragment's refresh imports RequestSigner2 and calls its request method. It passes the msgPage URL, a TypeToken for DataBean of a list of MsgCenter, TAG, a map holding uid (or "0" when empty), and a callback. Many other callers use the same helper the same way: MainActivity (also through requestWithParams), CollectManager, CommentManager, AppUpdateChecker, BaseActivity, HomePageFragment, ReportDialog, VideoDetailActivity (through sign) and SignManager. The "2" suffix suggests a second variant, which is unclear. I want every caller to reference RequestSigner.

This is a rename only. The arguments, URL, type token, tag and callback all stay the same, so behaviour should not change. I am not adding a wrapper or alias, because that would keep two names alive. The helper class itself, and any files not listed above, still need a look so that no reference to RequestSigner2 is left and the build passes. A test should check that refresh still sends uid "0" when the user has no id.